The comment reply dialog does not match the rest of the dynamic-detail screens, which now share one refresh-list view binding and one adapter callback style. The dialog still reaches the old binding names and the old list and adapter calls, so it does not fit the updated comment adapter, the refresh list widget or its own layout binding. It needs to keep working as before: tap-to-like, delete, a paged reply list with refresh and load-more, the "回复<nickname>" entry that opens the edit dialog, and a new reply shown at the top with the empty view hidden.

Right now the dialog builds a `DynamicCommentAdapter` and wires it through setter calls, `setLikeCallback` and `setDeleteCallback`. It reaches the list as `binding.recyclerView1`, using `setOnPageLoadListener` and `refresh()`, and the reply entry as `binding.bottomCommentView`. It assigns `binding.bean` directly. The comment fragment and the praise fragment have moved on. They assign the adapter's callbacks as properties, call `setListeners(::loadData, ::loadData)` on `binding.refreshLayout`, and start the first load with `showLoadingState()`. So this dialog is the one place still calling the old names, and it probably no longer fits the adapter and the refresh widget.

I'll bring the dialog into line with the fragments instead of adding compatibility shims on the adapter or widget. Shims would keep two ways of doing the same thing alive. The adapter callbacks become property assignments, `likeCallback = { dealPraise(it) }` and `deleteCallback = { index, commBean -> dealDel(index, commBean) }`. The list is `binding.refreshLayout`, and the reply label is `binding.labelView`. The bean goes in through `binding.setBean(commBean)`, because that is the form the binding for this layout presumably offers now. I still need to check that the layout's generated class really has those view ids and that setter.

The behaviour has to stay the same. Refresh and load-more still share `loadData`, and the `PageModel` decides which page is fetched. The first load fires as soon as the dialog sets up, now through `showLoadingState()`. I'll check that it actually triggers the load and doesn't only show a spinner. When a new reply comes in without a position, it is added as a footer, then `emptyLayout` is hidden and `recyclerView` scrolls to 0. `showCommentList` still goes through `setOrAddList`. The content view still has to be set before `binding.root.parent` is read for the bottom-sheet behaviour.

The fragment now sets `dialog.commBean` as a property, so the dialog's `commBean` has to stay settable from outside. A check should open the dialog on a comment and confirm that the first page loads. Load-more should add the next page. Liking and deleting a reply should reach the presenter with the right index. Posting a reply to an empty list should hide the empty view and show the reply at the top.